The null checks in this sort-button click listener, and in many other fragments, dialogs and view holders, go through helpers on `AppLogger`. A logging class is an odd home for argument and view-lookup checks. The helpers also go by different names from file to file: `checkParam`, `checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkNotNullExpression`, `throwUninitialized`, `throwUninitializedProperty`. That makes the checks hard to read and hard to trust as equivalent.

I want every one of these checks to use the standard Kotlin runtime null-check calls, so they behave and read the same everywhere. Each check must keep its current label string.

The listener's `onClick` branches on `type`. Every branch first checks that `fragment` is non-null under the label "this$0". Type 0 looks up the sorting grid and display button twice each, plus the sorting button. Each lookup goes through `requireView().findViewById` and is checked against a string that spells out the lookup, such as "requireView().findViewById(R.id.gvSorting)". Type 1 sends a `SortChangeEvent` with `SortByType.FAVOURITES`. Any other type creates a fresh `TextInputFragment`. All of these checks currently call `AppLogger.checkParam` or `AppLogger.checkExpression`.

The problem is not what these checks do but where they live and what they are called. In this file alone there are two spellings. Across the related dialogs and holders there are several more for what are plainly the same two or three operations. I cannot tell from the call sites alone whether each `AppLogger` variant throws the same exception type and message. Kotlin's `Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with well-known semantics. The label strings at every call site are already in the form those methods expect. Pointing the calls there gives one consistent vocabulary.

One alternative is to tidy `AppLogger` itself by renaming its methods to a single set. That keeps a project-specific wrapper around behaviour the Kotlin runtime already provides, and leaves null checks attached to a logging class. Calling `Intrinsics` directly removes that indirection. The Kotlin runtime is already on this file's classpath, since it imports `kotlin.collections.b_2`, so adding the `kotlin.jvm.internal.Intrinsics` import costs nothing new. The `AppLogger` import goes away here because nothing else in this listener uses it.

The edge cases to keep intact are ordering and the labels. Each check must stay exactly where it is: directly after the lookup it guards and before the cast. That way a missing view still fails at the check rather than later in a cast or `setVisibility` call. The label strings must be copied verbatim, including the escaped multi-line ones in the grid item holder. In the dialogs, the `throw null` after the uninitialized-property call has to remain. The compiler does not know that `throwUninitializedPropertyAccessException` never returns.

The same swap has to happen in the password dialog, the season and grid item holders, the season select dialog and the radio fragment, and in the other files that call these helpers. Afterwards `AppLogger` probably still has other callers, and whether its check methods can then be deleted needs a separate look. I will not delete them as part of this.

For tests, I want to pin down the observable contract. Invoking the listener with a null fragment should fail with a null-parameter exception naming "this$0". A fragment whose view lacks the sorting grid should fail with an exception carrying "requireView().findViewById(R.id.gvSorting)". A normal type 0 click should still leave the grid visible and focused and the display button hidden (visibility 4). For the dialogs, opening `SeasonSelectDialogFragment` without an adapter set should raise an uninitialized-property exception naming "seasonsAdapter".